When a user drags a load-more list to its footer, the next page is requested again on every scroll callback while the first request is still running. Once auto-loading starts, any scroll listener the screen registered on the list also stops getting scroll events. A drag to the footer should request the next page once, and again only after that load finishes. Listeners the app set on the list must keep receiving every scroll and scroll-state callback.

Right now, whenever the network is available, this block (probably run from the touch handling, since a move gesture is what arms it) sets scrollListener to a fresh AutoLoadScrollListener. That drops whatever listener was stored there, which is probably the one the app passed through setOnScrollListener. The same swap happens again on every pass through the block. The inner listener's onScroll calls owner.triggerLoadMore() each time firstVisibleItem + visibleItemCount equals owner.totalItemCount, so several scroll events at the footer start several loads. Its onScrollStateChanged does nothing.

I'll gate the trigger on !owner.loading. I expect triggerLoadMore to set that flag and finishLoading to clear it, but that still needs a look. Rather than keeping a second listener field, the auto-loader takes the listener it replaces and passes both onScroll and onScrollStateChanged on to it, with a null check because nothing may have been set. To stop repeated moves from stacking one wrapper inside another, I only wrap when scrollListener is not already an AutoLoadScrollListener. A test should build a list with a scroll listener and a load listener, enable load-more, and send a move event. Two footer scrolls should give one load. After finishLoading, a third footer scroll should give a second load, and all three scrolls should reach the app's listener.